The search test currently stops once the by-brand tab of the search carousel shows one row. It never checks the item tabs, so it cannot tell whether a brand-name search finds items across all items separately from the user's rack. I want the test to prove that searching by brand name returns every matching item in the all-items tab, including one the user has not racked, while the rack tab shows only the racked ones. That guards search results against regressions.

Setup adds twelve items under a freshly named brand and racks each one. Each item's second name field is "Lipstick " plus the index, so the brand name appears only in the first field. The search test types the brand name, opens SearchCarouselActivity with the results intent, and waits until the FilterableListByBrandFragment list has exactly one row. The item tabs are never inspected. With every item racked, the all-items and rack tabs would look alike anyway, so nothing tells them apart.

To separate the two tabs, I add one more item under the brand just before the search, through api(token).addItem, and leave it unracked. Its name is "Gloss " plus the brand name. I also append the brand name to the lipstick names so that every item carries the search term in that field as well. Then the search should give 13 items overall and 12 in the rack. To read those numbers, I add a helper that walks the activity's support fragments. For each FilterableListByNameFragment it records its listView adapter count, or -1 if the list or adapter is not ready yet, joined with spaces.

I am relying on the fragment manager to list the all-items tab before the rack tab. The helper's comment states that order, but it is still worth confirming against how the carousel adds its fragments. Because the lists fill in asynchronously, I poll with waitFor until the string is exactly "13 12" instead of asserting once. That also pins the tab order and the count of exactly two item tabs.